Timetable entries whose lesson or virtual class id is set, but whose referenced record can no longer be found, crash when checked against units or class free days. Such entries should just be treated as not matching, so timetable views keep working when that data is missing or stale.

In `isForSomeOfUnits`, the code trusts `lessonId != -1` to mean that `lesson()` returns an object, and `virtualClassId != -1` to mean that `virtualClass()` does. It then calls `isInUnit` on the result. The class-free-day matching does the same with `virtualClass().intersectWithClass(...)`. The lesson branch next to it already checks `this.lesson() != null`. If the referenced lesson or virtual class has been deleted, or is not synced yet, the lookup probably returns null and we get a NullPointerException.

The fix is to add a null check on the looked-up object next to the id check. The entry then falls through to the other branch, or to `false`, instead of throwing. I am not changing the lookup methods themselves, because other callers may rely on their behaviour; that is worth a look later. `lesson()` and `virtualClass()` may now be called one extra time, which is acceptable unless they are expensive. A test should build an entry with a dangling `lessonId` and `virtualClassId`. It should check that `isForSomeOfUnits` returns false and that the free-day lookup skips the entry without an exception.